Some local variables in IOUtil's file helpers have names that tell the reader nothing. One is a boolean called reBooleanValue that holds a file-write result. Another is a string called str1 that holds content read from a file. Readers have to trace each one back to find out what it holds. Give these locals descriptive names. Behaviour must not change, so the helpers stay easy to maintain alongside the related file utilities.

In the method that writes an input stream to a path, the result of writeToFile(inputStream, new File(filePath)) goes into reBooleanValue. That value is returned unchanged at the end, after some unrelated integer arithmetic. In the read method, str1 is declared null and set from readContent(fis) inside the try block. In a later branch it is reset to null, and it is returned at the end. Neither name says what the variable holds, so I'll rename them to written and content.

This is a pure rename inside each method. These are locals, so callers and signatures are not affected, and I don't need a wider refactor. The risk is missing an occurrence. For str1 that means the declaration, the assignment from readContent, the reset to null in the later branch, and the final return. For reBooleanValue it is the assignment and the return. A name clash is not an issue: readOk stays as it is, and nothing else in those methods appears to be called content or written, though the compiler will confirm this. I'll match the similar renames in ShareBufDir's readFile and writeFile, where content and fileName now replace vaguer names. Tests should pin down that the write method still returns writeToFile's boolean. They should also check that the read method still returns readContent's text, or null when the reset branch runs.